A ZipMD5Entity handed on through a Parcel comes back without its share type and its resource JSON: only the zip MD5 and the save-success flag survive. Separately, the count of resource entries is wrong when values contain commas. Both the round trip and the count should be faithful.

Today writeToParcel writes only zipMD5 and isSaveSuccess, and the Parcel constructor reads back only those two. So a receiver of the entity gets a null shareType and a null resourceJson, and anything that later consults them silently misbehaves. I'll write shareType with writeSerializable, since it is an OffLineSourceEnum, and the JSON as its string form. Null must survive both ways, so I write null when resourceJson is null and rebuild nothing when the string read back is null. A JSONException on rebuild only gets logged. The read order has to match the write order exactly, with the new fields ahead of zipMD5.

The length calculation strips zipMD5 and then splits the object's string on commas. That miscounts whenever a key or value holds a comma. It probably also gives 1 for an empty object. object.length() counts the keys directly. A test should put an entity through a Parcel and check that shareType, resourceJson, zipMD5 and the flag all match, including the case where resourceJson is null.